When the config map holds more entries than the packet's decoder reads, encoding still writes every pair and a count larger than decode accepts. The two sides then disagree, and receiving a large config fails. Encode should send only as many pairs as decode reads, so oversized configs still sync.

Right now `encode` writes `values.size()` as a varint with `m_130130_`. It then writes every key and value through `m_130072_`, with `MAX_KEY` and `MAX_VALUE` as the string limits. The decoder reads at most `MAX_ENTRIES` pairs, so a map larger than that produces a count and a payload the reader won't accept. I'll cap both the count and the pairs written at `MAX_ENTRIES`. That keeps the writer symmetric with the reader without raising the reader's limit. I use `Math.min` for the count and `entrySet().stream().limit(MAX_ENTRIES)` for the pairs. The count and the entries then come from the same bound and can't drift apart. The profile string and the rest of the encode stay as they are.

Which entries get dropped depends on the map's iteration order, so for unordered maps the truncation is arbitrary. That is probably acceptable, but it is worth noting. The same packet exists in another source tree with literal limits. It needs the same cap, 512 there, kept in step. A test should round-trip a map with exactly `MAX_ENTRIES` entries and one with `MAX_ENTRIES` plus one. Both should decode to `MAX_ENTRIES` pairs, with the profile and reset flag intact.